The overtime settings from the login reply are read under different preference file names and key names in different screens. The timesheet edit screen reads overtime enablement and editability from its own place. So it can disagree with other screens about whether overtime shows and can be edited. Every screen should read the same stored values.

Right now the timesheet edit fragment reads isenableot and otEditable from ConfigKeys.TimeSheetSettingSP using mOtIsEnabledKey and mOtSwitchModeKey. Other screens use several different names for the same "overtime" settings, such as FILE, prefsName or spName. If the writer stores the login reply under one file, these readers probably miss it and get nulls, which quietly hides or locks the overtime controls. I am consolidating on a single ConfigKeys holding FILE_NAME and the keys that mirror the reply fields. In this fragment, overtime enablement becomes ISSHOWOT and editability becomes ISEDITOT.

I am using the canonical constants rather than keeping per-screen aliases, because aliases just re-create the drift. AddTimesheet, TimeSheetActivity2, the overtime list and approve screens, and TimeSheetItemDetailActivity all move to the same names. I still need to confirm the code that saves the login reply writes to FILE_NAME with these exact keys. A null when nothing is stored should keep its current meaning. A test should save isshowot and iseditot under FILE_NAME and check the fragment picks both up.